When a user stitches images more than once in the chat screen, the original width and height handed to the result page keep the largest values from all earlier runs. Each run should report only the maximum dimensions of the images in that run.

The activity keeps maxOriWidth and maxOriHeight as fields, and its doc comment says they are never reset. The stitching routine runs inside a try block and walks every item in spliceModel.dataList, scaling each one to a 1024-pixel-wide strip. Along the way it probably raises these two fields to the largest original dimensions it meets. Because the fields outlive a single run, a second stitch of smaller images still reports the earlier, larger size to the result page.

I'll reset both fields to zero at the start of the try block, just before the loop, so every run starts clean. I'm keeping them as fields rather than making them locals because the result page reads them, and that hand-off probably happens outside this block. That is worth a look. I'll also update the doc comment so it says the values reset on each run. A test should stitch large images and then small ones, and check that the second result shows only the small maximum.